Across the waiter classes, the statements that turn a false result into an exception are written with a stray space after the opening parenthesis. Examples are `throw new IllogicException( Msg.value)` and `throw new Exception( Msg.value)`. The rest of the code does not put a space there, so these lines stand out. They also make plain-text searches for the throw pattern miss them. In VenderWaiter and its sibling classes, I want every one of these throws written without the leading space. Behaviour, exception types and messages must not change.

In VenderWaiter, several blocks call a home method and throw if it returns false. These are partnerHome.getStructure, add and modify, sysDomainHome.confirmCandidate, vendeeHome.confirmCandidate and currentAccountHome.list. The pattern is the same each time: `if (!call(..., Msg)) throw new X( Msg.value);` (the two confirmCandidate paths first store the call's return in a local `result` and test `!result`), where X is IllogicException in the partner add and modify paths and plain Exception in the confirm and list paths. The only defect is cosmetic. There is a space after the opening parenthesis of the constructor call, which doesn't match the surrounding style and breaks simple greps for `Exception(Msg.value)`.

The fix is to remove that one space and touch nothing else. I could also reflow the two-line `if` plus `throw` into braced blocks, or pull the repeated check-and-throw into a helper. Some nearby code already uses braces, for example in the sibling bill waiters. But either choice would change the shape of the code around the partner add and modify logic and the confirmCandidate handling, which includes a try/finally that re-registers the OWNER_ID topic. That turns a whitespace cleanup into something reviewers would need to read carefully. Keeping the edit to the whitespace token keeps it trivially reviewable.

The same pattern appears in other waiters and must be fixed the same way. These include CurrentAccountBillWaiter, PartnerCurrentAccountBillWaiter, PurchaseAgreementWaiter, RepairSettleOrderWaiter, CurrentAccountJobWaiter, CurrencyWaiter and SalesFairWaiter. There, the variable holding the message is named differently: errorHolder, errorParam, message or fault. BxnTuner has `throw new Exception( errMsg.value )` with a trailing space as well. I will only drop the leading one there, so that the change stays a single consistent rule. I need to be careful not to change which exception class is thrown in each place. IllogicException and Exception are probably handled differently by callers, so swapping one for the other would be a real behaviour change. It is worth a project-wide search for `Exception( ` to catch any remaining occurrences in files I haven't opened yet.

No test should change in outcome. Each affected path still throws the same exception type carrying the same `.value` message. The best check is that the project compiles and the existing suites pass unchanged. If there is a test around the VenderWaiter partner add path, it should still assert that a false return from partnerHome.add surfaces as an IllogicException with the home's message.